The ata de registro form has several faults when more than one órgão is in play or when things go wrong. If saving fails, the error only goes to the console: the user sees nothing and cannot tell whether the ata was stored. Selecting several item rows and pressing Delete can remove the wrong rows. An ata whose number already exists in another órgão is wrongly blocked, its items are rejected as duplicates, and cancelling the new ata also wipes the other órgão's ata. Saving must report failures visibly and keep the form usable. Deleting must remove exactly the chosen rows. Each órgão and exercício must be kept separate.

Today btnSalvarFecharActionPerformed wraps the save in a try and, on any exception, only calls e.printStackTrace(). When the database rejects something, for example an observation longer than its column allows, the form just sits there with no feedback. I want to replace that with Util.erro("Falha ao salvar a ata de registro.", e) so the user gets a message. Because fechar() is only reached on success, the form stays open and the user can correct the field and try again. I don't need a new dialog or a retry flow for that.

The multi-row delete walks aux_index, the selected row indices, and for each one reads the key from chave_tabela, removes it, and reindexes the following entries. The indices come from the selection made before anything was removed, but chave_tabela shrinks by one entry on every pass. So from the second row on, the code reads the key of a row that has already shifted up, and it removes the wrong item. The selection indices come back in ascending order (probably from getSelectedRows, which is worth a check). If so, offsetting each index by j, the number of rows already removed, points back to the right entry. That offset has to be used in all three places: the get, the remove, and the start of the reindex loop. Re-reading the selection after each removal would also work, but the selection is probably cleared as rows go, so the offset is simpler.

The órgão problems share a single cause, which is that two statements ignore the órgão and exercício. The rollback path for a temporarily committed new ata deletes from OBTANIX_ATAREGISTRO by ID_ATAREGISTRO alone, so cancelling removes every ata with that number, including one belonging to another órgão. The item duplicate check counts OBTANIX_ATAREGISTRO_ITEM rows by ata number and material only, so a material that already sits on another órgão's ata of the same number counts as a duplicate. The ata number check does filter by órgão, but it pastes Global.Orgao.id straight into the SQL text, while elsewhere the órgão is bound as a string. I'll add ID_ORGAO and ID_EXERCICIO to the delete and the item count, bound with setString and setInt. I'll also bind the órgão in the number check instead of concatenating it. The ata number and idAta are still concatenated in places. I'm leaving that as is to keep this change focused, though it is worth a later look.

One edge case is the second save after a failure. The items typed before the failed save must still be there, and they must not be rejected or doubled when the save runs again. Another is a delete selection that doesn't start at row 0, or that isn't contiguous. The offset still holds as long as the indices ascend.

The tests should pin each behaviour. For the failed save, overflow the observation with 4001 "X" characters and expect the message. Then check the form is still showing, fix the text, save again, and confirm both items are stored. For delete, take an ata with paper, pen and pencil, which sort by name as pen, pencil, paper. Select rows 0 and 1, fire the Delete key action from the table's input map, and check that only paper remains.

The cross-órgão test inserts an ata and an item under órgão '1' with the same number. It then creates that number in the current órgão and adds paper, expecting no messages and exactly one ata here. After cancel it expects zero atas here and one still in órgão '1'. That needs a LAPIS constant plus the KeyEvent and KeyStroke imports.